The resume editor's self-introduction, basic-details and head-portrait screens have no end-to-end test coverage against the fake server. Nothing checks that a typed introduction is saved, shown again when the screen is reopened, and left unchanged when the user backs out and confirms discarding. Nothing checks that name, gender, degree, height and blood type are saved and shown again, or that a picture picked from the gallery is uploaded as the user's avatar. I want tests for these flows so that regressions in saving or reloading resume data are caught.

The resume test class already drives MeEditResumeActivity through helpers such as editor, tap, next, type, toast and dialog against a fake server. It reads state back from server.users, which holds JSONObjects. The existing tests end with the work-status number picker. The self-introduction screen, the personal-information screen and the head-portrait screen are reachable from the editor and are still untested.

For the introduction I plan one test. It opens SelfIntroduceActivity from me_edit_introduce, types a short text and checks that the counter in self_intodue_Number shows the character count. "十年舞台经验" has six characters, so I expect "6". It then saves, expects the "保存成功" toast and the "superior" field on the user, and expects the screen to return to MeEditResumeActivity. Reopening must load the saved text. I wait for that with waitFor, because the load probably runs asynchronously. Then I edit the text and press back. The discard dialog ("返回后,您修改的信息将不会保存") must finish the activity when confirmed and leave the stored value untouched. That confirms leaving drops unsaved edits and does not save them quietly.

The second test covers MePersonalInformationActivity. I seed sex as "1" on the server user, so that tapping radiobtn_thirty visibly changes it to "2". I wait for the name field to show the seeded name "测试0208" before typing. Otherwise the async load could overwrite my input. A settle call after the wait probably lets any remaining loading callbacks finish. Degree and blood type use number-picker dialogs. I pick index 3 and expect stored "4", and pick index 1 and expect "2", so the stored values are one-based against picker positions. I also tap the location row and type the height. After saving I check every stored field. Then I open a fresh activity and verify that the blood type shows "B型" and the degree shows "大专". This proves the round trip goes through the server and does not rely on leftover view state.

The head portrait is the awkward part. Tapping change starts a gallery intent for a result. Under Robolectric I write a small real PNG into the app cache dir and grab the started-for-result intent from the shadow. I feed it back with RESULT_OK and a file Uri. A real file matters because the activity probably decodes or streams the image before uploading, and a fake Uri would fail there. I assert the "头像上传成功" toast and that fetching the user's avatar URL returns non-empty bytes, which shows the upload actually reached the server.

Other pieces have to line up for this to work. The fake server probably needs to handle the introduction, personal-info and avatar upload endpoints, store the avatar and serve it back, and helpers such as open, fetch, pick, settle and waitFor must exist or be added to the base test. I still need to look at whether the basic-info endpoint returns blood and degree in the shape the screen expects. New imports cover Bitmap, Uri, File, FileOutputStream, RuntimeEnvironment and the three activities.

Edge cases worth pinning are these: the counter reflects the character count and not the byte length, the discard path really leaves the saved text alone, and the picker-index-to-code mapping is off by one in the expected direction. The avatar also has to be retrievable, not just acknowledged by a toast.